Any signed-in user can currently delete another user's saved filters just by passing their ids to deleteSavedUserFilters. Users should only be able to remove filters in their own filter sets. Ids belonging to someone else, or unknown ids, should be skipped without an error.

Right now SavedUserFiltersSpringConfig builds SavedUserFilterServiceImpl from the SavedUserFilterDao alone, and deleteByIds passes the ids straight to filterDao.delete(ids). Nothing ties those ids to the caller. SavedUserFilterSetService already gets the SecurityContextProvider, so the plain filter service is the one that lacks it. A comment above the set-service bean, and the SavedUserFilterService javadoc, both say the filter service needs only the DAO. Both need updating once the service takes the provider.

A filter does not store an owner. Ownership sits on the filter set's userUuid. So I want the DAO to select only the requested ids that appear in a set owned by the given user, and delete just those. The current user's uuid comes from securityContextProvider.get(). Doing the check in the DAO keeps it to one query and avoids loading each filter's parent in the service. Ids owned by someone else, or not found at all, are dropped quietly, and the call still reports success. The test should have bob try to delete one of alice's filters, get success, and confirm alice still has all three. Then alice's own deletions, by list and by single id, should still work.